The XML menu controller leaks the input streams it opens to read menu files. Neither the named menu file nor the bundled default menu is closed after parsing, and this holds whether the parse succeeds or fails. Also, when the default menu fails to parse, its file name is still remembered as the cached file, so a later request for that name reuses a document that was never built. Streams should always be released, and a failed default parse should not poison the cache.

In the named-file path, the controller wraps `iss` in a `SAXSource` and calls `builder.build(vissrc)`. Nothing closes `iss` afterwards, so each parse leaks a handle. This includes a failed parse, which throws `TransformerException`. The default-menu path has the same leak with the stream from `getResourceAsStream`. It also sets `m_lastFileName` to the default file name before it opens or parses anything. If the build throws, the exception is caught, the stack trace is printed, and execution falls through. The cached name then points at a document that failed to build. The named-file path already says in a comment that the cache name changes only after a successful parse, so the default path should follow the same rule.

For both paths I wrap the build in try/finally and close `iss` in the finally block. I swallow the `IOException` from `close()`, because a failure to close should not mask the parse result or its exception. In the default path I add a `return` to the catch block and move the `m_lastFileName` assignment after the try. It then runs only on success, which also skips the mask-filter setup and building when there is no document. The early return when `iss` is null stays as it is and needs no close.

A test should pin down three things. The stream is closed after both a successful and a failing parse, in each path. A malformed default menu leaves `m_lastFileName` unchanged, so the next call parses again. A valid default menu still sets the cached name and `m_maskNameFilter` as before.